The browse requests, the account requests and the works-management requests each decode the server reply with their own copy of the same logic: 204 means a server upgrade, success == 1 hands the parsed model to the listener, anything else reports the message, and HTTP failures are reported too. The copies have already drifted. Some fail on a reply that has no message field, others tolerate it. I want one shared answer-handling path for all three groups, with identical behaviour everywhere, so a later fix only has to be made in one place.

Right now `getBrowse` builds an anonymous `AsyncHttpResponseHandler` inline and passes it to `HttpUtil.get`. The account helper, the function with the `isGet` and `withToken` flags, builds a second one. `worksHandler` builds a third. All three check `SERVER_UPGRADE_CODE` first, then parse the body into a `JSONObject` and branch on `success == 1`. The failure paths differ. `getBrowse` uses `optString("message")`, while the account handler and `worksHandler` use `getString("message")`. A reply without a message field therefore gives the browse listener an empty string. The other two throw a JSONException out of `onSuccess`, and the listener probably never hears back. That drift is exactly what I want to stop.

`worksHandler` is the natural single home because it is already a factory that returns a handler. Its only obstacle is the parameter type: it takes an `IBaseUserApiResultListener`, and browse and account calls hand in plain `IBaseApiResultListener`s. I'll widen the parameter to `IBaseApiResultListener` and switch its message read to `optString`, the more forgiving of the two. The account helper then just asks `worksHandler` for its handler. Its `parse` works on a `JSONObject` and `worksHandler` passes the raw text, so I wrap it as `parse(JSONObject(it))`. That parses the body twice, which is acceptable for these reply sizes.

For `getBrowse` I could call `worksHandler` directly. Routing it through the account helper instead, as an unauthenticated GET, removes its last bit of bespoke code. With the token flag false that helper skips `addTokenHeader`, which matches what `getBrowse` does today. Whether `HttpUtil` keeps headers set by an earlier authenticated call is something I still need to check. If it does, browse calls could pick up a stale token, and that was already true before.

The failure branch needs care. In the old `getBrowse` and account handlers, the `if (resultListener is IBaseUserApiResultListener)` block calls `onHttpFailure` identically in both branches. That looks redundant, but it isn't: the smart cast makes Kotlin pick the `IBaseUserApiResultListener` overload of `onHttpFailure`, which is probably the one that reports `loginFailure` on 401. Until now `worksHandler` got that overload through its static parameter type. Once I widen the parameter, a plain call would silently fall back to the generic overload and break login handling for works calls. So the shape has to move into `worksHandler` as it is, and I'll note the 401 behaviour in its doc comment so nobody "simplifies" it later.

The one behaviour change for existing works-management callers is the switch to `optString`. A missing message now reaches `failed` as an empty string instead of raising an exception. That is the intended unification, not a regression. Everything else in `worksHandler` stays as it is: the 204 check, the success test and the text handed to `parse`. I'll update both doc comments so `getBrowse` points at `worksHandler` and `worksHandler` says it serves the browse and account calls too.

Tests should cover all three entry points against the same fake responses:
- A 204 status triggers `serverUpgrade`.
- `success == 1` delivers the parsed model.
- `success` other than 1 delivers the message.
- `success` other than 1 with no message field delivers an empty string instead of throwing.
- An HTTP failure of 401 reaches `loginFailure` for an `IBaseUserApiResultListener`.
- The same 401 takes the generic failure path for a plain listener.

The works calls deserve the 401 test most, since widening the parameter puts that behaviour at risk.